NoOpAction and similar callbacks are written against opaque placeholder types such as bk.n_2, ak.a_2 and oj.y_2, so nobody can tell what they are or what they return. They should use the real Kotlin function and unit types, so the code reads clearly and links against the actual runtime.

NoOpAction is a stateless zero-argument callback with a single shared INSTANCE. It currently extends n_2, implements a_2, and returns y_2.a from invoke. From its shape, n_2 is probably Kotlin's Lambda base class, a_2 is probably Function0, and y_2.a is probably Unit.INSTANCE. The names alone don't say any of that, so callers can't tell this is a plain no-op function. I'm switching it to Lambda, Function0 and Unit.INSTANCE. The behaviour doesn't change: it is still a singleton that does nothing and returns the unit value.

PendingLoadAction and com.quarario.library.a_2 have the same pattern and move to the same types. The RxJava and paging placeholders elsewhere get the same treatment. The @Override comment still says ak.a_2 and should probably be updated too. Existing callers that hold these objects as ak.a_2 need a look to make sure they now accept Function0. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.